The action bar menu has buttons for photo, account and settings, but nothing that lets me open an arbitrary user's page. The only way to reach a profile is to find one of that user's tweets in a list. I want a menu entry that asks which user to show and then opens their page. That way a profile can be looked up directly, even when none of the person's tweets are on screen.

ActionBarController registers itself as the click listener for a fixed set of button ids: buttonPost, buttonMenu, buttonMenuPhoto, buttonMenuAccount and buttonMenuSettings. It handles each of them in onClick. buttonMenuAccount opens a UserMenu for the signed-in account's id. buttonMenuSettings starts AppPreferenceActivity through a view intent. Nothing in the bar asks for someone else's user. The avatar click being wired in the tweet formatter only helps when a tweet by that user is already visible.

I plan to add a buttonMenuUser id, which also needs to exist in the layout, probably beside the other menu buttons. I'll include it in the id array so it gets the same listener, and give it a case in onClick. That case starts DialogWrapperActivity with a "dialog_type" extra set to 1, so the wrapper shows its user-prompt dialog. The controller's context may not be an Activity, since it is sometimes checked against PostCardActivity, so I add FLAG_ACTIVITY_NEW_TASK. I use a dialog-hosting activity rather than an inline AlertDialog here because the bar can probably live outside an activity window. I still need to check that DialogWrapperActivity actually handles type 1, and that the prompt ends by navigating to UserPageActivity with the entered user.

A test should click buttonMenuUser and assert two things: the next started activity is DialogWrapperActivity, and its dialog_type extra is 1. If the wrapper's handling is in place, it should also check that submitting a screen name opens that user's page.